The test comments in PushTest open with "job 19:", which is an internal work-item label. It means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the suite stays self-explanatory without knowing that tracking scheme.

Two test comments in PushTest start with "job 19:". One sits above push() and one above pushWithoutIds(). After the prefix, each comment states the behaviour under test: sound per the push setting, a silent refresh for the open incident, a badge refresh for a notice push, and a push still shown when it lacks a message type or incident id. The prefix adds nothing for a reader. It points to a planning label, not to the behaviour, and it will go stale. I drop it and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is, because it already describes what each test checks.

This touches comments only, so no assertions, setup or behaviour change, and no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. I still need to check those separately.